In the parameter line editor, pressing OK with the name field left empty still saves the line. The dialog closes and the nameless entry replaces the original in the editor. The "missing name" message is never shown. Instead, OK with an empty name should show the dialog's error and keep the dialog open so the user can fill in a name. Nothing in the editor should be replaced.

In buildLineText, getControlText reports an empty field as a single space, and the check for that already sets hasError. The message text is lost, though: the StringBuffer expression that appends "VCSLineEditorDialog.390" to error is built and thrown away, because its result is never assigned back. After that, nothing looks at hasError before the line is assembled and returned. The OK handler then calls editor.renameEntry(originalLine, buildLineText()) without any check and closes the shell. To fix this I assign the appended text back to error. Once the checks are done, if hasError is set, I show the error with AppUtils.showError under the "VCSLineEditorDialog.38" title and return null. I also update the javadoc to state that null means the error was shown.

The OK handler has to change with it. It should call buildLineText first and return early on null. That skips renameEntry, disposeControls and hiding the shell, so the dialog stays open. saveValues still runs before the check. That is probably harmless, but it is worth a look. A test should clear the name, press OK, and close the error shell from a timer. It should check that the shown label text equals the "VCSLineEditorDialog.390" string and that the line shell is still visible. Then it should set a name and confirm that OK goes through.